The mode selector onboarding page hands its step-counting card content to ContentSurface as a value that is not typed the way ContentSurface takes its content. The page should build cleanly and show that card in both compact and non-compact states.

Today ModeSelectorPage passes the result of ComposableLambdaKt.rememberComposableLambda straight into ComponentsKt.ContentSurface. It wraps a new ModeSelectorContent(compact, onSelect) under key 1766538768. The card class passes a lambda of the same kind into TitledCard, and there it casts it to Function3. That suggests the composable-lambda type is probably not accepted as-is where a Function3 is expected. I will make the page use the same explicit (Function3) cast. I could instead widen ContentSurface's parameter type, but that would touch a shared component and its other callers for a problem that sits at one call site. The other arguments stay as they are: the null modifier, the tracked flag, composer, 48 and 1.

The behaviour to keep comes from the card. When compact is true, it shows the granted string and passes null as its click action. Otherwise it shows the not-granted string and passes onSelect. The cast changes none of that. Nearby renames, OptionWheel to OptionSelector and SettingsInputCallback to DialogResultHandler, are elsewhere and do not touch this line. A test should render the page with compact true and false. It should check that the card appears, that its status text follows compact, and that a click calls onSelect only when compact is false.